The Gantt calendar code compares the scale setting against bare numbers: 1 for years, 4 for months, 16 for weeks. The scroll offset is computed by multiplying the scrollbar selection by a literal 10, and related classes use unexplained literals such as 8388608 for menu item styles. The only clue to what these values mean is a comment, so the code is hard to read and easy to break when someone edits one place and not the others. The calendar should express these values by name, consistent with the canvas and activity code, and behave exactly as it does now.

In the calendar, `dibujar` switches on `Gantt.periodo` with cases 1, 4 and 16. `dibujarAño` only writes the year label when the period is 1, and the date-range setup does its week-specific calendar work when the period is 16. The translation in `aplicarTraslacionYRecorte` multiplies the horizontal bar selection by 10. The Lienzo canvas does the same multiplication for its own offset. The value has to agree in both places, or the calendar header drifts out of line with the bars under it as the user scrolls.

I will use the named constants on `Gantt` (`AÑOS`, `MESES`, `SEMANAS`, `MOV_H`) rather than local copies. `Actividad` also multiplies by `Gantt.periodo`, so the period values are a pixel scale as well as a tag. That rules out an enum, and it means the constants must keep the values 1, 4 and 16. They also need to be compile-time `static final` ints so they can be used as switch case labels. `MOV_H` must stay 10. I am probably worth checking every other place that compares `periodo` to a literal, so none stays out of step.

The same cleanup touches `Actividad` and `Relacion`, which swap 8388608 for `SWT.FLAT`, and the activity dialog, which gets named priority constants. Behaviour should not change at all. A test should check that each period still selects the same drawing routine, that the year label still appears only in year mode, and that header and canvas scroll by the same number of pixels.